A category tapped in the catalogue needs to open its own screen, CategoryFragment, which receives the category through its fragment arguments. Today a Category cannot be placed in a Bundle, so the fragment cannot get it that way, and the object would not survive the fragment being recreated. Make Category passable as a fragment argument with all of its fields intact.

Category is a plain model holding id, title, category_parent, is_parent, visible, image and background_color. It has a nested JSON deserializer that goes through GsonProvider.gson. Nothing lets it go into a Bundle, and fragment arguments need one. I'll make it implement Parcelable rather than Serializable. Parcelable is the Android-native route and avoids reflection. Because all the fields are primitives or Strings, writing them out by hand is short. Booleans go in as ints, 1 or 0, and are read back with != 0. The order in writeToParcel has to match the Parcel constructor exactly, or fields will shift. The Strings are written with writeString and read with readString, so a null image or background_color should round-trip as null.

Adding the Parcel constructor removes the implicit no-arg constructor. Gson can probably still build objects without one, but I'll add an explicit public empty constructor so that any other code that constructs Category keeps compiling. The fragment side, which builds and reads the arguments, still has to be written. A test should write a Category to a Parcel, reset the data position, and read it back through CREATOR. Every field should match, including both booleans set to true and false, and the null strings.